The promo screen of the photo collage maker has several small defects. The title text is set to a zero color, so it is drawn fully transparent and cannot be seen. When there are no gallery images, the fallback sample photos are written under the external files directory. That directory can be unavailable, which makes the path wrong. A failed write can also leave the output stream open. After the activity is stopped and comes back, the image load is never restarted, so the promo has no photos. The title should be visible, the fallback should be reliable, and returning to the screen should reload the images.

Right now the title provider gets `setTextColor(0)`. As an Android color int, 0 is fully transparent black, so the promo title renders invisibly. The intent is plainly a black title, so I'll pass `Color.BLACK`. That is the same RGB with full alpha. I need to make sure `Color` is imported.

For the fallback sample images, the code builds paths from `getExternalFilesDir(null) + "pcmpromo1"`. That call can return null when external storage isn't mounted, and the concatenation then yields the literal "nullpcmpromo1". That is a relative path the FileOutputStream can't open. The error is swallowed by the empty catch and no image gets added. I'll look up the directory once, fall back to `getFilesDir()` when it's null, and reuse it for both samples. I'm keeping the existing concatenation style, without a separator, so the file names end up exactly where they did before when external storage is present. Also, if `compress` or `flush` throws, the stream is never closed. I'll hoist `out` out of the try and close it quietly in the catch through a small static helper that ignores close failures. A try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so a plain helper is the conservative choice.

The lifecycle problem is the one that matters most. `onStop` cancels `imageLoadTask` and nulls it, and the comment there admits that loading only happens in `onCreate`. So a user who leaves the screen while images are still loading comes back to an empty or fake-only promo. My fix is to stop nulling the field in `onStop` and keep the cancelled task as a marker. Then in `onStart`, if the task exists and `isCancelled()`, I create a fresh `GalleryCameraLoadTask(this, false, this)` and execute it on `THREAD_POOL_EXECUTOR` with the camera folder path. This probably mirrors the construction in `onCreate`, which I should confirm.

There are edge cases. If the task finished normally before `onStop`, calling `cancel(true)` on a finished task returns false but `isCancelled()` still becomes true, so a needless reload does happen. On the very first `onStart` after `onCreate`, the task is running and not cancelled, so nothing duplicates. A cancelled task should not deliver its result, but I should check that the completion callback and any `onCancelled` handling don't clear or overwrite state the new task will set.

For tests, the title color needs alpha 0xFF. With a null external dir, the fallback should write into internal storage and both sample ImageInfos should be added. A stop followed by a start should launch exactly one new load task, and a stop after completion will also trigger a reload.